The Navigator does nothing for action 260 or 200009, so the account part of the menu never opens. Action 260 should open the user center, or the shop login first when the user is not signed in. Action 200009 should open a user's home page.

Navigator's switch has section comments for options and account, but no case for 260 or 200009. Those menu actions fall through with no effect, so tapping them opens nothing. For 260 I build a BaseActivity intent that carries ActionItem and InnerItem, plus one more extra. That extra is "UserCenter" when MyApplication.weshopLoggedIn is true and "WeShopLogin" when it is false. Its value is the suffix, where "1" or "0" hides or shows the options' account row. When mode is 1 I start it for result with request code 60234. Otherwise I add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

The home page needs the "&hpUid=" value from the action's parameters and probably a fetch before showing. So I hand it to a PersonalCenterOpenTask given context, item, mode, innerItem, container and params, rather than opening it inline. BaseActivity still has to handle both extras. A test should tap the menu row and check that the opened intent carries WeShopLogin when the user is logged out. It should also check UserCenter after a phone login.